ViewModelInitializer is typed with unclear short names, f0_2 for the view model bound and l_2 for the initializer function. That makes it hard to read, and it does not line up with the factory and callers that use the standard ViewModel and Function1 types. It should express the same behaviour in those standard terms.

Today the class bounds T by f0_2 and stores the initializer as an l_2<CreationExtras, T>. In the constructor it takes the z_2$d.b default initializer, casts it through the raw l_2, and records the class it was given. The factory next to it is moving to ViewModelProvider.Factory. It calls initializer.invoke(extras) and compares classes with Intrinsics.areEqual, so this field has to be a Function1 and the bound has to be ViewModel, or that code will not compile. I rename the types only. The raw double cast stays, since z_2$d is still an unclear type that I am not touching here.

Behaviour should not change. The constructor still stores cls and the same default initializer. z_2$d.b probably needs a look to confirm it really is a Function1 once the Function1 imports are in place. A test should build a factory from initializers for ViewModel.class and check three things. Create with Empty extras returns a fresh non-null instance each time. An unmatched subclass throws IllegalArgumentException. The no-extras create throws UnsupportedOperationException.